The comments in the data-binding classes refer to methods by short, unclear names such as o1, b1, t1, x1, m1 and r1. The methods themselves are invalidateAll, executeBindings, onFieldChange, requestRebind, hasPendingBindings and mapBindings. Readers have to guess which method each comment means. The comments should name the real methods so the dirty-flag and locking explanations can be followed directly.

In BookRowBinding, the class comment says bit 0x1 comes from setEntity and bit 0x2 from "o1", and that "b1" tests mask 0x3. The comment in setEntity and the comment on the locked copy-and-clear of mDirtyFlags also say "b1". Those names match nothing in the class. The overrides are invalidateAll and the method that snapshots and clears the flags, which is executeBindings. So o1 means invalidateAll and b1 means executeBindings. Elsewhere, t1 means onFieldChange, x1 means requestRebind, m1 means hasPendingBindings, and r1 means mapBindings.

I am renaming only the references inside comments. The code stays as it is, and every claim about bits, masks and lock ordering stays word for word. Renaming the methods to match the comments is not an option, because they override framework methods. Several other binding classes use the same stale names, so I am fixing them all the same way. I also check that each mapping fits its context, for example that the comment about a size of 27 really refers to mapBindings. Nothing changes at runtime, so there is no behaviour to test. A text search for leftover b1, o1, t1, x1, m1 or r1 in comments is enough.